The generated Epoxy model classes in the pay view package, CustomerItemModel2 among them, refer to Epoxy's listener types, controller, view holder and model hooks by short names like h0_2, v_2, K, c and L. These do not match the library's public API, so the classes can't be built against it and are hard to read or maintain. They should use the library's real type and method names, with bind, unbind, validation and id behaviour left exactly as it is. The other generated models in the package need the same treatment so the package compiles together.

CustomerItemModel2 extends CustomerItemModel and implements v_2 with the Holder type and CustomerItemModelBuilder. It keeps four listener fields typed h0_2, j0_2, l0_2 and k0_2. It overrides K to call super and then the unbound listener's a method. It overrides c to call the bound listener and then L with the message "The model was changed during the bind call.". The info setter calls F before assigning the field. m calls super and then n. P returns a new Holder and s returns res.LayoutIds.customerItem. h calls L with the "between being added to the controller and being bound" message. z and ids forward to super.z and super.B. The field names already follow Epoxy's usual pattern, but none of the referenced types or methods exist under those names in com.airbnb.epoxy, so nothing resolves.

Which real name each one stands for is clear from the signature and the field name. h0_2 is OnModelBoundListener, j0_2 is OnModelUnboundListener, l0_2 is OnModelVisibilityChangedListener and k0_2 is OnModelVisibilityStateChangedListener. n_2 is EpoxyController, u_2 is EpoxyViewHolder and v_2 is GeneratedModel. On the methods, K is unbind, c is handlePostBind and h is handlePreBind. L is validateStateHasNotChangedSinceAdded and F is onMutation. m is addTo and n is addWithDebugValidation. P is createNewHolder and s is getDefaultLayout. z is id(long), and B is the varargs id(Number...) overload. The listener callbacks named a become onModelBound and onModelUnbound.

I could keep the short names and add a thin layer of aliases or wrapper types that forward to Epoxy. That would add classes nobody wants and still leave the models unreadable. Because these overrides have to match Epoxy's abstract methods and the GeneratedModel interface exactly, the honest fix is to rename in place. The structure stays as it is: the same ordering inside each method, the same messages and the same return-this chaining. Only the identifiers change.

A few details need care. In unbind, super runs first and the listener only fires when it is non-null. In handlePostBind, the listener fires before the state validation. addTo must still call super before addWithDebugValidation. ids has to call super.id(ids) so that it picks the varargs overload and not the long one. It also keeps returning this as CustomerItemModel2 so builder chaining still works. The id(long) override keeps its covariant return type. The doc comment above unbind still mentions super.K, so its wording needs a look too.

The same renaming has to happen in the other generated models in the package: PayBenefitItemModel, PayHeaderItemModel, PayPlanItemModel and probably more. PayPlanItemModel also imports PlanItem from billing, which has to point at billingmodels instead. The builder interfaces and any code that calls these methods by their short names probably need checking as well, or the package won't compile together.

The first test is that the package compiles against the real Epoxy artifact. Beyond that, a small test should confirm the behaviour hasn't changed. Setting info after the model is added to a controller should trip the mutation check. A bound listener should receive the model, holder and position. An unbound listener should fire after the superclass unbind. getDefaultLayout should return res.LayoutIds.customerItem, and createNewHolder should give a fresh holder on each call. ids should route to the varargs id and return the same model instance.